The filter request handler no longer lines up with the parameter names that the shared models and dialog types now declare. The filter source items, the toast dialog and the custom filter dialog have all had their named arguments changed. The handler still passes the old names, so this code fails to compile and blocks the build. Please bring the handler in line with the current constructors. Behaviour should stay as it is: the same source items, the same toast text or resource id, and the same filter dialog and result action.

Today FilterRequestHandler builds a FilterSourceModel by mapping regions, genres and languages into FilterSourceModel.Item. Each item takes the item's slug and falls back to an empty name. On error it shows a Dialog.Toast. If the error is an AppError with a non-null messageId, the toast uses that id. Otherwise it uses the throwable's message, then its localizedMessage, then an empty string. For the dialog request it emits a ShowDialog that wraps a Dialog.CustomDialog of type FILTER. That dialog carries FilterDialog.FilterDialogData with the tenant page tag and a FilterRequest.Result as its follow-up action. Several of these calls use named arguments whose names have since changed on the callee side. Other handlers are already being moved to the new names: Dialog.Confirm now takes dialogData and confirmAction, NotifyDialog takes dialogType, and FilterDialog.updateSource takes pageTag. So the cause is a rename, not a change in behaviour.

The fix is to change only the argument names: value for the item slug, messageStrId and messageStr for the toast, and dialogType, dialogData, pageTag and confirmAction for the custom dialog. The values passed stay exactly the same. I could switch these calls to positional arguments and avoid the names altogether. I keep them named because the argument order of these constructors is not something I want this handler to depend on, and the named form keeps the call sites readable. I still need to check that confirmAction really is the callback slot on CustomDialog, so the Result is still sent when the user confirms the filter.

A test should pin down three things. A source with null region, genre or language lists gives empty lists. A null name becomes "". An AppError with a messageId gives a resource toast, and any other error gives a string toast that is followed by Failed, with the stream completing rather than erroring.